Reading a preference with a null default, or with a Short default, through SharedPrefsHelper's generic getter goes wrong today. A null default falls through to an empty string, and a Short default is not recognised at all. Both should return the stored value, or the given default if nothing is stored.

The generic getter checks the runtime type of defaultObject, and each branch but the last calls the matching typed SharedPreferences getter. A null default fails every instanceof test and lands in the final else, which returns "". Callers that pass null for an optional string therefore get "" back even when a real string is stored. Short is not matched by any branch either, so it also falls to "". As the new comment says, putValue stores a Short as its text, so there is no native short slot to read from.

My fix treats a null default as a string lookup, since getString accepts a null default and returns null when the key is absent. I add a Short branch that reads the string, falling back to the default's toString, and parses it with Short.valueOf. A stored value that is not numeric would throw NumberFormatException. I should probably check that putValue and the getter agree on the text format. Tests should pin down three cases: a null default returns the stored string, a null default returns null when the key is absent, and a Short round-trips through putValue.